The paste screen's tool strip names its four tools only by position: firstTool through fourthTool, selectFirstTool and so on, and callbacks onFirstTool to onFourthTool. Anyone reading the activity or the tests has to remember which slot means gallery, background, sticker or text. That makes the code hard to follow and easy to wire wrongly if the order ever changes. The fields, select methods and listener callbacks should be named after what each tool does. Behaviour should stay exactly the same, including the layout ids, the highlight handling and the optional listener.

Right now PasteToolsView holds four public ItemToolView fields, firstTool through fourthTool, bound in setViews from itv_first_tool through itv_fourth_tool. Each has a public select method that calls resetToolColors, paints its own view color_secondary and then, if a listener is set, calls the matching FreeStyleToolsListener callback. onClick maps view ids to those select methods. init binds the clicks and highlights the first tool without a reset or a callback. The logic is fine. The problem is that every name is positional. The meaning only shows up in PastePhotoActivity, where onFirstTool shows initialFragment, onSecondTool shows BackgroundPagerFragment, onThirdTool shows StickerFragment and onFourthTool builds a text sticker.

So I take the names from what the activity already does with each slot: gallery, background, sticker, text. Calling the first one "gallery" is my reading of initialFragment as the photo-picking panel. It probably is, but I should glance at that fragment to confirm the word fits. The fields become galleryToolView, backgroundToolView, stickerToolView and textToolView. I add the View suffix because these fields are the views, and it keeps them apart from the action names. The methods become selectGalleryTool, selectBackgroundTool, selectStickerTool and selectTextTool. The callbacks become onGalleryTool, onBackgroundTool, onStickerTool and onTextTool.

The code suggests two other routes. I could rename the layout ids too, from itv_first_tool to something semantic. That would pull the XML and any other references into the change, and the ids are private wiring that nobody reads for meaning, so I leave them as they are. onClick keeps comparing against the old ids. I could also fold the four select methods into one method that takes an index or enum. That would change the public API shape and the interface callers implement, not just its names, which is more than this task asks for. A plain rename keeps the behaviour identical and the review trivial.

There are edge cases to keep intact. In every select method the reset must still run before the highlight, and the comment there explains why. init must still highlight only the gallery tool, with no reset and no listener call. The null check on listener stays, so the highlight moves even with no listener. The interface declares its methods in the order fourth, third, second, first, and I keep that order and just rename in place. Nothing depends on it, but reordering adds noise.

Because the interface methods are renamed, every implementer breaks at compile time. That is useful: the anonymous listener in PastePhotoActivity's setupListeners has to switch its four overrides to the new names. The fields are public, and PastePhotoActivityTest reaches into activity.pasteTools.secondTool, thirdTool, firstTool and fourthTool to call performClick, so those references need updating too. I should search the project for any other use of the old select methods or fields, such as another activity or a fragment calling selectFirstTool from code, since the doc comment says selection can be made programmatically.

For tests, the existing activity tests already pin the behaviour once they use the new field names. Clicking backgroundToolView must still open BackgroundPagerFragment. Clicking stickerToolView must open StickerFragment. Clicking textToolView must open TextEditFragment with a current text sticker. Clicking galleryToolView must return to the initial panel. If those pass unchanged apart from the names, the id-to-callback mapping has survived the rename. A small extra check that only the tapped tool keeps color_secondary after a tap would guard the reset ordering.